The grid column API makes subclasses override an awkwardly named `getText2(int row)` to supply cell text. That name is confusing and inconsistent with the other per-row accessors. Column authors should override a plain `getText(int row)` instead, with rendering behaviour unchanged.

Right now `paintCell` in GridControl asks the column for its text through `getText2(row)`. The base `Column` returns null from it, the boolean column returns "○" or an empty string, and the numeric column formats `getNumber(row)`. Many panels and column classes across the project override `getText2`, either as anonymous `Column`/`TextColumn`/`RightTextColumn` instances or as named subclasses. The "2" suffix carries no meaning I can rely on, so the fix is a plain rename to `getText`, leaving behaviour alone.

The risk is a rename that misses a spot. An overlooked subclass that still defines `getText2` would keep compiling but would never be called, and its cells would render blank. Those still carrying `@Override` will fail to compile, which helps, but a few overrides may lack the annotation, such as the `ReceiveTab` columns. So I need to search every `getText2` reference project-wide. I also need to check that no existing `getText` method with a different meaning clashes with the new name.

A test should confirm that boolean and number columns still paint "○", "" and the formatted numbers, and that a custom override's text appears in the cell.